The true/false question screen still overrides its lifecycle methods under unclear one-letter names. It reads its arguments and context through members whose meaning is not obvious, and it shuffles the answer options with an unclear helper. This makes the screen hard to read and easy to break when the fragment base class changes. The screen should use the standard Fragment lifecycle callbacks and public accessors, plus a plainly named shuffle. It should behave exactly as it does now: same argument handling, same toast on a wrong answer, same randomised option order.

Right now TrueFalseQuestionFragment overrides O for creation and R for building its view. It pulls the argument bundle from the field s_2 and passes j() as the context for the wrong-answer Toast. It shuffles getQuestion().getOptions() through f.c.b.d.a.l0. None of these names say what they do. The sibling fragments, MultipleChoiceQuestionFragment, ItemFragment and the observers, are moving to onCreate, onCreateView, getArguments, getContext, requireContext and Observer.onChanged at the same time. If this file keeps the old names, its @Override annotations probably stop matching the base class, and the framework would never call its creation code.

I'll rename the overrides to onCreate and onCreateView and keep the super calls. I'll read the bundle through getArguments and pass getContext() to the toast. I'm choosing getContext over requireContext here because the multiple-choice screen makes the same choice for the same toast. It also avoids adding a new throw at this point, although I still need to check how nullable j() really was. For shuffling I'll use CollectionsKt.shuffled from the Kotlin standard library. It returns a new list, so the question's own options list is not reordered in place. The image question screens use the same call, so I'll keep it consistent with them.

Some behaviour stays on purpose. A missing bundle still leaves question null, so getQuestion throws. A question with fewer than two options still fails on options.get(1). A test should check four things: onCreate reads the "QUESTION" argument, a wrong answer shows onAnswerWrongMessage, the shuffled options hold the same elements as the source, and the source list is left untouched.